On the chapter screen, the lesson list has an evaluate button and a back button in its title bar, but tapping either does nothing. Users cannot rate the class, and they cannot leave the screen from that bar. The evaluate button should open the class evaluation screen for the current courseware, and the back button should close the chapter screen.

The lesson list lives in VideoFragment, hosted by ChapterActivity. Its onClick switch handles ids such as download_all_button, but it has no case for bar_left or bar_right_evaluate, so taps on them fall through. I am adding two cases. bar_left calls finish() on the host activity. bar_right_evaluate starts EvaluateActivity with the fragment's cwareId under the "coursewareID" extra, then applies the same left-in slide transition the app probably uses elsewhere. That needs an import of EvaluateActivity. I am handling this in the fragment's existing switch rather than wiring listeners in the activity, because the fragment owns these views and already knows cwareId. I still need to check that the fragment registers itself as the click listener for both bar views. Otherwise the new cases never run.

The test builds ChapterActivity with a CwareInfo whose cwareId is "8001" and a different cwId of "7001". It waits for the lesson list to load and finds the VideoFragment's view. It clicks the evaluate button and asserts that the started intent targets EvaluateActivity and carries "8001", which pins down that the extra is cwareId and not cwId. Then it clicks back and asserts that the activity is finishing.